In the HXB deposit/withdraw panel, an amount that can't be parsed reaches the bank call as 0. Any exception during submission also ends silently, with no message. Invalid or zero amounts should be refused up front, and failures should be reported to the user.

Right now the submit worker reads the amount with getMoney(). Per the existing comment, that returns 0 for unparsable input. The worker then goes straight to the deposit or withdraw branch chosen by isDeposit(), so a zero amount is sent to the bank as is. If anything in the try throws, the catch simply returns. The finally block still runs, but the user gets no message and nothing is logged. I'm adding a guard right after reading money and remark. If money <= 0, the worker shows a Lang.CommLabe_money dialog anchored on submitBtn and returns. That check covers the unparsable case and also negative entries, before the bank is touched.

In the catch, I log the stack trace and show Lang.Commlabel_Bank_Deposit_Fail or Lang.Commlabel_Bank_Withdraw_Fail depending on isDeposit(). I keep the existing return, and the finally cleanup still runs. I'm not changing getMoney() itself. Both dialogs use the same showConfirmDialog style as the rest of the panel. A test should check that empty, non-numeric, zero and negative inputs never reach the bank call, and that a thrown exception produces the correct deposit or withdraw failure dialog.